The layout-params helper calls its `ViewElement` argument `metadata` and the parent it looks up `vp`. Neither name says what it is. The argument is the element being laid out, not metadata about it. `vp` means nothing unless you trace where it comes from. This makes the weight, margin and gravity rules harder to follow and review than they need to be.

Please make the names describe the element and its parent. How layout params are built must not change at all: the same margins, gravity, weight and return values for every parent type and for a view with no params.

Today the helper builds layout params for a `ViewElement` in three public-ish entry points: `getLinearLayoutParams`, `getGenericLayoutParams` and `getListLayoutParams`. They all call through to `applyLayoutParams`, or in the list case copy the existing params directly. Each takes the element as `metadata`. Inside `applyLayoutParams` the view's parent is held in `vp`. From `metadata` the code reads the layout width and height, the four margins (converted from dp to px), `gravity`, `weight` and `view`. Nothing in the helper treats it as metadata; it is the element itself.

The need is purely readability. The weight rules are the subtle part. In an exact `LinearLayout` parent the weight is kept only when the size along the orientation is -1. With no parent the weight stays 0. Table params take the weight unconditionally and get no margins. These rules read much more clearly as "element.weight" and "parent != null" than as "metadata.weight" and "vp != null". So I rename the parameter to `element` in every method and the local to `parent`.

I keep this strictly a rename rather than also tidying the structure. The method reassigns `class_` from `layoutParams.getClass()` several times and checks `FrameLayout.LayoutParams` in two branches. That might invite restructuring, but any change there risks altering which branch runs for a given params class. That belongs in its own change with its own tests. Mixing it into a naming pass would make the review harder to trust. The orientation check also compares with the literal 1 rather than `LinearLayout.VERTICAL`. I leave that as is too, since the comment already explains it.

There are a few edge cases for the rename itself. Java parameter names are not part of a method's signature, so callers of these static methods need no change just because `metadata` becomes `element`. Still, I'll search the project for Javadoc or comments elsewhere that mention the old names. Naming the local `parent` in a static method in a final class could, in principle, shadow a static field of that name. I should confirm the class has no such field, though the shadowing would not change behaviour anyway. `element.view.getParent()` must keep returning a `ViewParent`, and the `LinearLayout` cast stays guarded by the exact-class check. The null-parent path still leaves the weight at 0, and `getListLayoutParams` still returns null when the view has no params.

Other files may be getting the same renaming for consistency. That probably includes whatever builds `ViewElement` and calls these helpers. I'd look through them so the vocabulary matches across the project, and not leave `metadata` in one place and `element` in another.

Since behaviour must not move, tests should pin down the existing rules rather than the names. For a view in a vertical `LinearLayout` with height -1, the weight is carried over; with any other height it is 0. The horizontal case mirrors this on width. With no parent the weight is 0. `TableLayout.LayoutParams` get gravity and weight but no margins. Margins come out in pixels, for example 8 dp becomes 16 px at density 2, as the comment states. `getGenericLayoutParams` changes existing params in place rather than replacing them, `getLinearLayoutParams` always returns a fresh `LinearLayout.LayoutParams`, and `getListLayoutParams` returns null when there are no params. If these pass unchanged before and after, the rename is safe to land.